Nearby places in the taxi screens are carried in an order-statistics object that has nothing to do with places. The name goes in its label, the distance in its timestamp, and the E6 latitude and longitude in its count and total. This is confusing and easy to get wrong. Places should be represented by a type whose fields plainly say name, distance and position, with no change in behaviour.

Today PoiAdapter's items list is documented as holding OrderStats entries. getItem casts each one to OrderStats, and getView reads getLabel() for the name text and getTimestamp() for the "约…米" distance text. The loaders follow the same convention: they write the computed distance into the timestamp and read the coordinates from getCount() and getTotal() as E6 values. Nothing in the types states that convention. It lives only in comments, so any reader of the adapter has to know that "timestamp" means metres. The fix is a dedicated Poi with getName, getDistance and getLatitudeE6/getLongitudeE6. That is better than renaming comments or adding accessors to OrderStats, which would still mix two meanings in one class.

The adapter keeps the raw List and the casts, and the same goes for null handling and trimming. Only the type and accessor names change. Every producer and consumer has to move together, or a ClassCastException appears at runtime, because the lists are raw: NearbyAddressLoader, TaxiConfirmPoiSearchTask, the click listeners, TaxiChangePoiActivity, and TaxiApi.getNearbyPois, which probably needs to build Poi objects. The existing activity test should go on asserting that the list is sorted by distance, that labels are deduplicated ("wanda plaza" appears once), and that the address text is taken from the first item.